The data source class that handles dictionary entries and links still uses local variable names left over from a comments example. The methods that create a dictionary entry or a link call the freshly read object "newComment". The methods that return all entries or all links call their result list "comments". These names don't match what the code handles, and that makes the class harder to read and maintain. The local names should describe dictionary entries and links. The methods' behaviour, signatures and return values must stay exactly as they are.

The create method for dictionary entries queries `EntriesTable.TBL_ENTRIES` for the row with the new `insertId` and moves to the first row. It builds the object with `cursorToDictionaryEntry`, closes the cursor and returns the object, which it holds in a local called `newComment`. The create method for links follows the same pattern against the "links" table using `cursorToLink`, and also names its result `newComment`. `getAllDictionaryEntries` and `getAllLinks` each fill an `ArrayList` called `comments` by walking the cursor until `isAfterLast`, then close the cursor and return the list. The names are probably copied from a tutorial template and never adapted. They suggest the class deals with comments, which misleads anyone reading it.

I'm renaming these locals only, to `newEntry`, `entries`, `newLink` and `links`. They are method-local, so no callers, signatures or stored data are affected. The queries, cursor handling and return types stay the same. I'm not restructuring the duplicated cursor-walking loops or the hard-coded "links" and "_id" strings at the same time. That would mix a behaviour-bearing refactor into what should be a pure naming cleanup, and it is better done separately if at all. I have to catch every use of each name within its method, including the `add` calls inside the loops and the final `return`. Otherwise the class won't compile.

Other files probably have similar leftover naming, so they may need the same treatment, but that needs a look. No new tests should be needed because behaviour doesn't change. Any existing tests around creating and listing entries and links should still pass. A simple check is that creating an entry or link and then listing all of them returns the same objects as before.